The main canvas class is called Display2, and several collaborators have similarly vague names such as CommandScreen, CenteredRow and Container2. These names say nothing about what the classes do. Rename them after their roles so the code reads clearly, and update every caller, including the refresh timer task, so the project still builds.

TickTask is a TimerTask that holds a final reference to the canvas, stored in the field owner and set in its package-private constructor. On each run it refreshes the canvas with repaint(), but only when the static isReady check on the canvas class returns true. That check passes when the canvas has a root container and is shown; otherwise the tick is skipped. The class it refers to is named Display2. The name is confusing because the class is the app's single Canvas, not a display, and it is easy to mistake for the lcdui Display.

I'm renaming the class to AppCanvas. That touches TickTask in three places: the field type, the constructor parameter and the static isReady call. The javadoc mentions the class by name, so it changes too. Behaviour stays the same: the readiness guard and the repaint are untouched. The same rename has to reach every getInstance() caller, such as the error paths in the network tasks, MaskTextTask and MessageBubble. Any reference left behind breaks compilation, so the build itself is the main check. A small test could confirm that run() only repaints when isReady is true.